The animation code across the pull-to-refresh, load-more and "read all" views passes raw integers such as -1 and 1 as repeat count and repeat mode. Readers can't tell what those numbers mean. Make them readable and self-explanatory without changing any animation behaviour.

In RefreshHeaderView, the refresh spinner first swaps in the loading image. It then rotates the image from its current rotation to 360 with a linear interpolator, and calls setRepeatCount(-1) so it spins until stopped. The -1 is the library's "repeat forever" value, but as a literal it reads like a typo or an off-by-one. The footer views use the same pattern, and there a bare 1 passed to setRepeatMode means restart. The fix is to use the named constants on nineoldandroids' ValueAnimator: INFINITE here, and RESTART where a repeat mode is set elsewhere.

ObjectAnimator inherits those constants, so I could write ObjectAnimator.INFINITE and skip a new import. Referencing ValueAnimator directly, with an explicit import, makes it clear where the values are defined. It also works the same in the activities that only touch the repeat mode. The values are identical, so behaviour must not change: the header still spins indefinitely. A test only needs to confirm getRepeatCount() still reports infinite after the animation starts.